In the presence lookup of the contact action presence button, the cursor is named as if it reads both mood and presence, but it only queries the owner's live presence. Rename it so the name matches what it holds, without changing behaviour, to avoid misleading future readers.

The method gets the owner from OAuthSessionManager and starts from the OFFLINE ordinal of LivePresence. It queries CONTENT_URI_CONTACT_ROSTER with a single projection column, "live_presence", filtered by "is_me AND owner = ?". If the cursor has a first row, it reads column 0 into presence, then closes the cursor. The local is called moodAndPresenceCursor, but nothing about mood is requested or read. The name probably dates from a time when mood was queried as well. Either way, it now suggests a second column that isn't there.

I'll rename the variable to presenceCursor at its declaration, the moveToFirst check, the getInt call and the close call. The query, selection, fallback and return paths stay exactly as they are. I'm not fixing anything else here, such as a null cursor or closing in a finally block. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, returning OFFLINE when there is no owner or no row, should still hold.